The home screen needs to react when it comes back to the foreground. For example, it should refresh state on resume, the way Lifecycle's LifecycleResumeEffect does. The screen calls a resource/helper class `a_2` for this by the name `f` with the same arguments ComposableScreenLambda passes to the real effect, but that entry point does not exist there yet, so the screen cannot run its resume work.

Today `a_2` only gathers small helpers that the screen code calls under short names. One example is `D()`, which returns material's filled MoreVert icon. Nothing in it covers lifecycle effects. The home screen expects `a_2.f(key1, lifecycleOwner, effects, composer, changed, defaults)`, which is LifecycleResumeEffect in its lowered composable form. So I add a static `f` with exactly that signature and forward everything unchanged to `LifecycleEffectKt.LifecycleResumeEffect`. I don't reimplement the effect with a DisposableEffect and observer. Forwarding keeps the behaviour identical to the one ComposableScreenLambda already uses, and it keeps the `changed` and `defaults` bits meaningful to the Compose runtime.

Alongside this, the home screen needs `CoroutineUtils.collectStateWithLifecycle` for its ads state. The call site there switches to `getAdsFlow()` and `getShouldShowAds()`, which MainViewModel probably still needs to provide. The screen's navigation items need a `ListItem` enum of MONTHS and YEARS. A test should check that the effect's resume block runs on ON_RESUME and that its pause/dispose runs on ON_PAUSE.